Building a file descriptor from its embedded descriptor strings breaks when the serialized descriptor contains any byte value of 0x80 or higher, such as non-ASCII default values, names or long length prefixes. Those bytes arrive corrupted, so parsing either fails with IllegalArgumentException or yields wrong data. Every byte the strings carry should reach the parser unchanged.

Today `fromDescriptorStrings` joins the strings in order (or takes the single string directly) and calls `getBytes(ProtoEncoding.UTF_8)` before handing the array to `FileDefinition.PARSER.parseFrom`. The strings are really raw serialized bytes packed one per char, so a char in U+0080–U+00FF should map back to one byte. UTF-8 turns it into two bytes, which shifts every following offset and breaks varints and length-delimited fields. Only all-ASCII descriptors survive. Both paths need fixing: the single-string shortcut and the joined `StringBuilder` result.

ISO-8859-1 maps each char 0–255 to exactly that byte, which is the round trip I want. I could add a Latin-1 constant next to `ProtoEncoding.UTF_8`, but `StandardCharsets.ISO_8859_1` already exists and needs no new code. One catch is that a char above U+00FF would quietly become '?'. The descriptor strings probably never hold such chars, but that is worth keeping in mind. The javadoc still says UTF-8 and must be corrected. A test should build a descriptor whose serialized form includes bytes above 0x7F, go through both the single-string and multi-string paths, and check that it parses and keeps the non-ASCII value intact.